When the server refuses a request, screens show a blank or generic error instead of the server's own message. This happens when the auth library's ApiError reaches a screen and when a REST call fails with a status other than 401. Every error observer should pass the server's message on whenever the server sent one, so users can see why their action failed.

Each observer helper here turns a Result.ErrorResult into an AppError with `error as? AppError ?: AppError()`. That keeps a real AppError but drops everything else to an empty one. The auth library's refusal, be.evvaria.meridianbet.auth.data.errors.ApiError, is not an AppError, so its server body is lost and the screen gets no message. On top of that, errors.ApiError and ServerError call the AppError constructor with no argument, so they carry no errorMessage even when they are AppErrors. The same cast appears in this file's observeEvent and observeResult overloads and in the other Fragment observers, the sharedFlowObserver, and SmsVerificationViewModel's otpLoginState. I don't want to patch each call site, so I'll put one conversion on AppError's companion, AppError.of, and use it everywhere the cast was.

AppError.of returns an AppError unchanged. For the auth ApiError it reads errorResponse.body as an ApiErrorBody with Gson and wraps it in errors.ApiError. Otherwise it falls back to a plain AppError. A body that is null or malformed must not throw, so the parse goes inside runCatching. errors.ApiError builds its ErrorMessage from errorCode and the first entry of errors, and ServerError passes its body up. CasinoResponseMapper likewise parses the error body and falls back to UnknownBackendError when it has neither a code nor errors. Tests should cover: an AppError passes through unchanged, an auth ApiError with a JSON body yields that first message, a malformed or empty body yields a plain AppError, and a non-401 response with an error body maps to errors.ApiError.